Each time a video history item is shown, the history page attaches yet another player event listener to the same video view. Listeners pile up, so player events fire several times as the user pages through history. Each video view should react to player events only once.

Right now, in the VIDEO branch of the history page fragment, I call videoView.setMedia(media) and then always register a fresh anonymous Player.EventListener with videoView.addListener. This code probably runs on every bind or refresh of a history item. Nothing removes the earlier listener, so handlers such as onTimelineChanged, and the ones that drive videoPrepared and the visibility toggling, run once per stale listener. That duplicates work and may race on state.

I'll add a field, listenedVideoView, that remembers which VideoViewHistory already has our listener. I register only when videoView differs from it. I considered removing and re-adding the listener on each bind, but that needs the listener kept in a field and depends on the player exposing a removal call, which still needs a look. A reference check is simpler. setMedia still runs every time, and so does the switch of imageView to GONE and videoView to VISIBLE. One edge case is that the listener body captures state from its first bind, so I should check it reads only fields, not per-media locals. A test should show many binds on one view produce a single callback per player event, while a new view instance gets its own listener.